The dismiss and save actions in DismissLambda do not compile against the current APIs. One calls `a()` on the software keyboard controller, and another reads the dialog model's `onSave` field directly. Both should call the proper public members so the dialog code builds and behaves as intended.

Today the dismiss branch hides the keyboard by calling `softwareKeyboardController.a()`. The name `a()` is unclear and is not the controller's `hide()` member. The save branch reaches into `FundNotificationPreferencesDialogModel` through a raw `onSave` field. Neither call matches the public surface this code compiles against. The neighbouring clipboard code is being moved to `ClipboardManager` and `setClip`, and gets an opt-in for the experimental permissions API. So this is probably one effort to make everything build against the same library set. The fix is to call `hide()` and `getOnSave()`. There is no reason to wrap or reflect around the old names.

Everything else in these branches stays as it is. The null check on the controller remains, so focus is still cleared when there is no controller. `clearFocus(false)` still runs unconditionally. Save still reads `state.getValue()` at click time, not when the action is constructed. I should still look for other places in the project that use `a()` or `.onSave`.

A test should check three things. Dismiss hides the keyboard when a controller exists. Dismiss clears focus even when the controller is null. Save passes the state's current value to the callback.